Parceling a UserGroup whose id is null fails, because the id is written as a primitive long and unboxing null throws. Groups without an id yet, such as new unsaved ones, should pass through a Parcel intact and come back with a null id, not crash.

Right now writeToParcel calls dest.writeLong(this.id). The id is a boxed Long, since it can be null, and writeLong takes a primitive. Auto-unboxing a null id throws a NullPointerException. The comment in that method even says id must be non-null there. On the read side, UserGroup(Parcel) calls in.readLong(), so it always gets back a number and can never give a null id.

I'll write a presence byte first, then the long only when id is set. The constructor reads that byte and returns null when it is 0, or reads the long otherwise. This keeps the field order of id then name on both sides, which matters because Parcel is purely positional. Writing a sentinel such as -1 for null would clash with a real id that happens to have that value, so a flag byte is cleaner. The Serializable path doesn't touch this code. A test should round-trip a group with a null id and one with a real id, each with a name, and check that both id and name come back unchanged.